The GameInfo field and accessor names don't match what the fields hold. "rank" is really the record-store id, "category" the purchase URL, "genre" the download URL, and so on. This misleads anyone reading the controller. Rename them to their real meanings and update every caller, with no change in behaviour.

GameInfo's private fields describe something other than their contents. What AppController reads through getRank() is the record id that RecordStores attaches after it reads each record. What it passes to ContentFetcher as getCategory() is the purchase URL, and the parsing test asserts exactly that. I am renaming the fields and accessors to title, longDescription, shortDescription, supercategoryIds, categoryIds, purchaseOrder, purchaseLabel, purchaseUrl, price, fileSize, downloadUrl and recordId. In AppController that touches two call sites: the single-game shortcut into DetailScreen, and the fetch thread.

The write() and read() order stays exactly as it is, because it is the stored format and existing rsBought records must still load. I am only swapping names, not positions. The same rename has to reach ItemListScreen, RecordStores (setRecordId, saveBoughtGame's downloadUrl parameter) and the tests. The tests should pin the field positions: the purchase label, price and URL read from catalogue data must land where they did before.